Several names around the game controller say something other than what the code does, and this keeps misleading anyone who reads or extends it. The listener callback named for clock updates fires whenever the board or game state is replaced. The one named for move-number changes carries a connection status. The one named for a move carries a game type and a waiting count. The request method named for moves fetches or replays a whole game. Handlers for watcher notices and maintenance notices, a join token parameter and the opening-name field are misnamed too. Each name should match what it actually carries or does, with behaviour left exactly as it is.

The public GameListener interface on GameController is the contract every screen implements, and three of its callbacks are misleading. onClockUpdate is fired only from notifyGameUpdated, and GameActivity reacts to it by dismissing dialogs, showing the game and refreshing the whole view. That is a board update, not a clock tick. onMoveNumberChanged is fired from notifyStatusChanged with an int status, and the activity passes that value to showDisconnected, so it is really a connection-status change. onMoveMade receives gtype and waiting and the activity uses it only to dismiss dialogs and set the waiting count. I want these named onBoardUpdated, onConnectionStatusChanged and onWaitingChanged.

The controller's own entry points have the same problem. handleMoveUpdate parses a WatchersNotice, so it becomes handleWatchersUpdate. handleExtraData ignores its data and only calls notifyMaintenance; its own Javadoc already points readers to handleGameData for forwarding the parsed map. It becomes handleMaintenance. requestMove takes gtype, id and a phrase and announces a cached finished game again without going to the server, so it fetches a game; requestGame fits. The comment above the game cache names requestMove and has to follow, as do the "Delivered as" Javadocs on the notify methods. In sendJoinRequest the third parameter is named gtype but probably holds a user token. I still need to check every use of it inside the body so each one follows the new name token.

Outside the controller, GameBoard.OpeningInfo has a field eco, but the tests show it holds names like "Sicilian" and "NimzoIndian", not ECO codes. Renaming it to openingName, along with the constructor parameter, makes the label code in GameActivity read honestly.

I'm renaming rather than adding new, well-named methods next to the old ones and deprecating them. Both sets would have to be fired or bridged, and implementers could override the wrong one without noticing. A clean rename makes the compiler flag every implementer and caller. The @Override annotations in GameActivity turn any missed listener method into a compile error instead of a silent non-call.

Every class that implements GameListener has to be updated, not just GameActivity. GameActivity needs its three overrides renamed, and its onWaitingChanged parameters should become gtype and waiting, since move and numQueue were wrong too. Its three requestMove calls, including the reconnect paths and the watch-or-started branch, become requestGame, and the comment about an empty id reaching the request method changes with them. In ServerConnection's dispatch, the two calls become handleWatchersUpdate and handleMaintenance. I'm keeping the command keys and the dispatch order exactly as they are. I'll also search for any other implementer or caller before I'm done.

Nothing in behaviour should move. The notify loops still walk listeners from the end, the cache still stores only finished games without an error, and handleMaintenance still discards its data. The openings test in GameBoardTest needs its four assertions to read openingInfo.openingName. It should keep pinning the same values: the Sicilian name staying once the line is out of book, the transposed Nimzo-Indian, and the edit-mode case. A clean compile across all implementers is the main check that nothing was missed.